The skit (drama) home fragment still uses the old, hard-to-read API for the base list adapter and for network subscriptions. It listens for category clicks through an interface with single-letter names (`d.b` with method `a`) and subscribes to requests with the old observer class. Other screens and popups are moving to the descriptively named adapter base class with its item-child click listener, and to the shared API subscriber. This fragment should follow, so the codebase uses one readable convention and nothing refers to the old names. Behaviour must not change.

Today this fragment imports `e0.d` and registers its category click handler as an anonymous `d.b`, overriding `a(d adapter, View view, int position)`. Inside, it reads `adapter.getItem(position)` and, when the item is a `DramaCategoryModel`, restarts paging from page 1 with the selected category id. Both network calls, the banner call and the one typed to `SkitHomeInfoModel`, subscribe through `BaseObserver(this)` and override `onError` while still calling `super.onError(e)`. The rest of the app is switching to `app.BaseAdapter2` with `OnItemChildClickListener.onItemChildClick`, and to `observer.ApiSubscriber`, so this file needs the same update or it falls out of step.

The change is a rename, not a rewrite. I swap the `e0.d` import for `app.BaseAdapter2` and make the listener a `BaseAdapter2.OnItemChildClickListener` that overrides `onItemChildClick` with the same parameters. The body stays as it is. Other call sites now use `setOnItemChildClickListener` in place of the short `x(...)`. This fragment already calls `setOnItemChildClickListener`, so only the listener type changes. For the requests I replace `BaseObserver` with `ApiSubscriber`, keeping the raw type on the banner call and the `<SkitHomeInfoModel>` type argument on the home call. I also keep the `super.onError(e)` calls, since the shared error handling probably lives in the base class. I also swap the `observer.BaseObserver` import for `observer.ApiSubscriber`.

Things still to check: that `DramaCategoryAdapter` extends `BaseAdapter2`, so `getItem` still works on the `adapter` argument, and that `ApiSubscriber` takes the fragment in its constructor and offers the same callbacks the overrides expect. It is worth grepping for any remaining `e0.d` or `BaseObserver` uses elsewhere. A test should confirm that tapping a category still resets to page 1 with that category's id, and that a failed request still reaches the fragment's `onError`.